AdManager hardcodes the ad server addresses for the skin resource JSON and the per-zone ad configuration request. Changing the server means editing string literals deep inside this class. These endpoints should come from the library's central place for server URLs, so they are defined once and stay consistent.

Right now AdManager builds two requests with literal URLs. It downloads the resource JSON from a fixed string through DataDownloader.download. For each zone in zone_ids it starts from a fixed adConfig URL, then appends app_version, dev_id, appzid, network_status and zid, and signs the result with URLSigner.sign. These strings are duplicated knowledge. If the server moves, or a test build needs another host, someone has to find them here. I want AdManager to read both from AdColony.URLS, as resource_json and combined_json. That keeps endpoint configuration in one class, next to the other central values AdColony already holds, such as adc_version, which Analytics now uses for its version parameter.

The per-zone query string is appended with "&" parameters, so combined_json must keep its own query string. The download and null-buffer handling stay the same. I still need to check that AdColony.URLS actually defines both fields with the same values. A test should confirm that the signed per-zone URL and the resource download target match the current endpoints exactly.